The boolean that audio progress callbacks pass along is called `isSeek`, but it has nothing to do with seeking. It is true when playback of a track has stopped, and the chat row then shows the play icon instead of the pause icon. The misleading name shows up in the listener interface, in the player's reporting path and in the audio message view holder, and it invites wrong use. Please rename it everywhere so that it says what it means. Behaviour must stay exactly the same.

Today `AudioProgressStore.AudioProgressListener.onProgress(int progress, boolean isSeek)` takes the position in ms plus a flag. The interface's own doc says the flag is true once playback stopped at that position. `AudioPlayer.report` saves the position and forwards the flag to whichever listener is keyed by the playing URL. In the view holder, `onAudioProgress` shows the play icon when the flag is true and the pause icon otherwise. `onPlayClicked` also calls the listener of a different, already-playing track with the flag set to true so that row flips back to play. In every one of these places the value means "stopped", and no code path treats it as a seek. The name `isSeek` simply disagrees with the comments around it.

I'll rename the parameter to `stopped` in the interface, in `AudioPlayer.report`, in the lambda passed to `AudioProgressStore.setListener`, and in `onAudioProgress`. I'll also update the comments that mention `isSeek`. Inverting the flag to something like `playing` is an option, but it would flip every call site's argument and the icon branch, and that risks behaviour changes for no gain. A plain rename keeps all values and branches identical.

Parameter names aren't part of Java's call contract, so callers and implementations elsewhere still compile. Any other `onProgress` implementations or call sites should still be checked so the naming and comments stay consistent. No test needs new assertions. Existing checks on which icon shows after a stop, and after switching tracks, should pass unchanged.